The delete-device click handler uses meaningless local names such as listener2, position2, holder2, and an activity variable called folderByName. This makes it hard to tell which position belongs to the folder and which to the device. The locals should have descriptive names, and the behaviour of the delete confirmation must stay exactly as it is.

In the click handler, the code casts the listener to RoomDeviceHolder and reads its adapter's RoomListListener. If that listener is non-null, it casts it to DeviceManagementHolder and takes that holder's activity. It then shows a progress dialog with the delete-confirmation string and attaches a DeviceRegisterTask as the result callback. That task receives the management holder, the device, the folder, the folder's position and the device's position. The names hide this. "position" and "position2" look interchangeable, and "folderByName" for an AppBaseActivity is simply misleading.

I'll rename them roomListener, folderPosition, managementHolder and activity, in step with the parallel cleanup of RoomListAdapter, where "list" becomes "folder". The argument order to DeviceRegisterTask must stay exactly the same: folder position first, then device position. Swapping them would delete the wrong item. This is a pure rename, so no behaviour changes. A test should confirm that the callback receives the folder index and the device index in that order.